JSON-to-bean conversion results have to be cast by hand at every call site, with raw List casts in the sync callbacks. That is noisy, gives unchecked-conversion warnings and hides type mistakes. Callers should get correctly typed beans and lists back directly.

Right now the category sync callback casts the result of ConverUtil.jsonToBeanList to a raw List before storing it in service.serviceCategoryBeans. It also calls toString() on what getString already returns as a String. The same cast pattern repeats elsewhere. The bean callbacks, the wardrobe fragments and the home news code cast jsonToBean, and HomeYiChuPageChangeListener casts a category pulled from a list. The root cause is that the converter's return types carry no element type. The cleanest fix is to make the converter generic over the requested class, not to tidy each cast. Once that is done, the assignment here needs no cast and the java.util.List import is unused.

Behaviour must not shift. A missing "array" field should still throw to the caller. The list must still be set before ClothesSyncService.syncCategoriesOf(service) runs. The size log should stay as it is. ConverUtil and every other call site need to compile cleanly against the new signatures, and I still need to check the callers I haven't touched. A test should confirm that a JSON array parses into a typed CategoryBean list of the right size, and that a missing field still raises an exception.